The WeChat mini-program jump in LklJsInterface, along with other screens, reads its toast strings through an unclear utility alias, d0. It should use a name that tells readers it looks up a string resource, so the code is easier to read and maintain. The toast itself should not change.

Right now jumpWxApplet checks api.isWXAppInstalled(). If WeChat is missing, it shows a long toast with the text from R.string.not_install_wx and returns. That text comes from d0.c, and the name says nothing about what the call does. Other screens use the same alias. There, d0.c and d0.d fetch strings (d0.d also formats an argument) and d0.e checks for empty values. The fix is to switch to the readable StringUtils entry points in the same utilcode package: getString for lookups and isEmpty for the empty checks. I'm not adding my own helper or calling context.getString, because the rest of the codebase is moving to the same StringUtils calls and the change should stay uniform.

In this file there is one call and one import to swap. The toast text and the early return must stay the same. I still need to confirm that StringUtils.getString returns the same text as d0.c. A check should cover the case where WeChat is not installed: the same message appears and no mini-program request is built.